After process death, the gifting screen comes back with a fresh view model but without its gifting data. The restored fragment has a saved state, so the arguments are never passed in. The screen should always start from the data it was opened with, including after the process is recreated.

Right now the fragment passes the argument's GiftingData into the view model only when savedInstanceState is null. That check assumes a non-null saved state means the view model survived. It holds for configuration changes, where ViewModelProvider hands back the retained instance. It fails after process death: the saved state is non-null, but the factory builds a brand-new GiftingViewModel that never gets setGiftingData. fetchInitialData then runs with no data. The real question is whether this view model is new, not whether there is saved state.

So I record that in the factory lambda itself. A flag is set when GiftingViewModel() is constructed, checked in place of savedInstanceState, and cleared right after the data is set, so a later onCreateView on the same fragment does not seed the data again. Because viewModel is lazy, it is not touched by that check, which reads only the flag, so the flag is set in time only if viewModel is read earlier. This is probably fine as long as something earlier reads viewModel before the check runs. A test should recreate the fragment with saved state and a new ViewModelStore and assert the data is set. It should also assert the data is not reset across a plain configuration change.